The pixel accessors on ColorBitmap (getComplex, setComplex, the point-based variants, and the checked and default-returning reads and writes) still take and return the drawing3 Color type. The surrounding drawing code works with ArgbColor, so every caller has to convert back and forth just to read or write a pixel. I want ColorBitmap's whole get/set surface to take and return ArgbColor. The existing behaviour must not change: the underlying int ARGB storage, the white returned for checked reads outside the bitmap, the caller's default colour, and writes outside the bounds being ignored.

ColorBitmap keeps its pixels as a flat int array, indexed by y * width + x. Every accessor is a thin wrapper over that array. Reads build a colour object with fromArgb on the stored int, and writes store color.toArgb(). The checked reads, getComplexChecked and getComplexCheckedAt, return a white colour when the coordinates fall outside 0..width-1 or 0..height-1. getComplexOrDefault and getComplexOrDefaultAt return the caller's colour in that case. The checked writes simply do nothing out of bounds. Right now the colour object in all of these is com.aspose.barcode.internal.drawing3.Color.

The mismatch is only at the type boundary. The array holds packed ARGB ints either way, so which class wraps those ints affects only how callers see the pixel. The related code already uses ArgbColor: the TIFF loader takes its fill value from ArgbColor.defaultColor().toArgb(), for example. Code that moves pixels between a ColorBitmap and that code has to juggle two colour classes that mean the same packed value. Moving ColorBitmap onto ArgbColor removes that friction.

One option the class itself suggests is to add ArgbColor overloads next to the existing methods. That does not work cleanly. Getters such as getComplex(int, int) cannot be overloaded on return type alone, so I would need a second set of differently named readers. That doubles an already repetitive class, with ten accessor methods, and leaves two ways to do the same thing. The other option is to keep Color and convert at each call site, which is exactly the friction I want to remove. So I am changing the signatures in place.

Inside the bodies, Color.fromArgb becomes ArgbColor.fromArgb, the writes keep calling color.toArgb() on the ArgbColor argument, and the out-of-bounds white becomes ArgbColor.getWhite(). I need to confirm that ArgbColor offers fromArgb, toArgb and getWhite with the same meaning. In particular, getWhite should give the same packed value as the old white(), so that the fallback pixel value does not move. The bounds checks, the index arithmetic and the ignored out-of-bounds writes all stay exactly as they are. The default-returning variants still hand back the caller's object unchanged, without running it through the array.

This is a breaking signature change for every caller of these methods. Anything that passes a Color into setComplex or stores a getComplex result in a Color variable will no longer compile, so I have to find and update those callers across the project. The compiler will point to each one, which makes the migration fairly mechanical. A caller that genuinely needs the old Color type probably needs a conversion at its own edge. I should check whether any such caller exists rather than assume none does.

A test should pin down the following. A colour written with setComplex and setComplexAt comes back from getComplex and getComplexAt with the same toArgb value, including a non-opaque alpha. getComplexChecked and getComplexCheckedAt return a colour whose toArgb equals ArgbColor.getWhite() for coordinates just past each edge, including negative x or y and x equal to width. getComplexOrDefault returns the supplied default out of bounds and the stored pixel in bounds. setComplexChecked and setComplexCheckedAt leave the data untouched when the coordinates are outside the bitmap.